The rating dialog activity keeps its five star buttons in fields called mStart1 through mStart5. These fields have nothing to do with starting anything. They are the five rating stars, and the misspelling makes the code harder to read and to search. Anyone looking for the star views, or reading the staggered star animation, first has to work out that "Start" really means "Star". Please rename the fields so they describe what they hold. The dialog's behaviour, layout IDs and animation timing must not change. This is a readability fix only.

DialogRateActivity declares five LikeButton fields, mStart1 to mStart5. It binds them by findViewById on the dialog to R.id.star_iv_1 through star_iv_5. Later, a Runnable posted through TaskExecutor.getInstance().postDelayed passes each one to setCheckLikeButton with delays of 0, 100, 200, 300 and 400. It then animates mHandView along TRANSLATION_X and TRANSLATION_Y from -moveDistance to 0. The only problem is the name. The layout IDs already say "star", and the fields should match them.

I'm renaming the fields to mStar1 through mStar5. This keeps the existing numbered pattern, so each field still lines up with its star_iv_N resource ID. The other choice the code suggests is to gather the five buttons into an array or list and loop over them for the binding and the staggered delays. That would cut repetition, but it turns a naming fix into a structural one. It could also slip in a change to the delay sequence. I'd rather keep this change purely mechanical and easy to review. An array refactor can be its own change later if anyone wants it.

The edge cases are all about finding every reference. The fields are private, so other classes can't touch them directly. I still need to catch every use inside this class: the declarations, the five findViewById assignments, and the five setCheckLikeButton calls inside the anonymous Runnable. That Runnable reads the outer fields, so it has to use the new names too. I'll use the IDE's rename refactoring instead of find-and-replace, because a blind replace of "Start" could hit unrelated identifiers. No other files are changing alongside this one. I should check whether other files contain similarly misnamed star references, or anything reflection-based or string-keyed that depends on these names, though that seems unlikely for private fields.

Behaviour shouldn't move at all. A compile is the main guard, since any missed reference fails to build. If there's a UI test for the rate dialog, it should confirm two things. First, all five star views are found and non-null after the dialog is built. Second, the delayed animation still marks them checked in order 1 through 5 with the same increasing delays. Without such a test, I'll open the dialog by hand and watch the stars light up in sequence before the hand animation runs.